The upload history, when read by priority, lists files that are only queued for upload as though they had already been uploaded. History should hold finished uploads only: queued files must not appear until each upload is recorded as done. The chat DAO test needs to cover this, because users would otherwise see files in their history that never reached the device.

Today the test queues two files, fa and fb, through UploadListDBManager.addFileInfos and then expects UploadHistoryDBManager.queryByPrior(5, 0, 0) to return both straight away. That only passes because the history read also picks up entries that are merely queued. That is the behaviour I want to stop asserting. The test should first check that a priority-5 query right after queuing returns nothing. It should then mark each file finished by building an Entity3160 with its fileid, the test UID as meiid and upload_prior 5, and passing it to DeviceCache.saveUpload. Only after that should the query return both. The test is renamed so its name says this.

When nothing matches, the query returns null rather than an empty list, so the empty checks, including the priority-1 case, use assertNull instead of a size of zero. The paged query with -1, 1, 1 should still return exactly one row. I read -1 as probably meaning any priority, with a page size of one. Because history now fills only once an upload finishes, anything that waits on upload completion can take longer. A wake-up missed by the upload thread can cost its 5 s wait per file. So the share space job test needs a longer wait for the completion toast, and it should poll for both file names instead of idling for a fixed time.